On the face enrolment screen, tapping to start or update a face capture does not behave as though storage and camera permissions are held, even after the user grants them. The storage check always seems to fail, so the app asks again or goes down the "not granted" path instead of opening the camera. Teachers then cannot enrol or change their face. The check and the request should accept a real grant and move on to capture.

In FaceWorkFragment, both click handlers call PermissionUtils.isGranted and then PermissionUtils.permission with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and Manifest.permission_group.STORAGE. That last value names an Android permission group, not a permission. I believe PermissionUtils checks every string it is given as a single permission unless it knows it as one of its own group names. If so, the group string is never reported as granted, isGranted stays false, and the request includes an entry the system cannot grant. The test setup had to grant permission_group.STORAGE in Robolectric by hand to get past this, which suggests that no real device would ever pass.

I could simply drop the group entry, since the explicit read and write permissions are already listed. I would rather pass PermissionConstants.STORAGE. That is the library's own group token, and PermissionUtils probably expands it into the storage permissions that suit the device. Using it keeps "storage" in the request without hand-listing permissions per SDK level. It needs the com.blankj.utilcode.constant.PermissionConstants import. I should check that isGranted expands the constant the same way permission() does. If it does not, the check could still fail.

The same wrong group string appears in GradeDetailFragment and AttendanceFaceFragment, so I'll fix all of them together. In the test's login helper, the grant of permission_group.STORAGE should go. A flow test should then open FaceWorkFragment after only the real permissions are granted, start the capture, and confirm that the face is stored.